Tapping the Assistive tile on the home screen only ever starts the floating widget service. When the floating assistive icon is already on screen, the tap should hide it, and a second tap should show it again. Users need a way to dismiss the icon from home and bring it back.

At present the home screen test clicks the "Assistive" tile once and only checks that the next started service is New_iLauncher_FloatingWidgetService. The tile's behaviour should depend on whether the icon already exists. When New_iLauncher_FloatingWidgetService.assistiveLayout is null, the tap starts the service. When it is set, the tap flips that view between GONE and VISIBLE and starts nothing. I'll have the tile read that static reference rather than keep its own flag, because the service owns the view and a separate flag could drift out of step with it.

The field is static, and the new FloatingWidgetTest creates the service, which probably leaves assistiveLayout set. So the home test must first clear it to null before checking the start path. Then it sets a plain View as the layout, taps once and expects GONE, and taps again and expects VISIBLE. I should also check whether the service clears the reference when it is destroyed. Otherwise, after a stop, the tile could toggle a dead view instead of restarting the service.